The main XWalk activity has picked up a lot of small code-inspection warnings that make the file noisy to read and review. Among them are redundant casts on every findViewById call, a loop that only ever returns on its first match, a hand-rolled do/while-true read loop with an early break, a Base64 decode whose result is thrown away, a boxed Integer used for an index, extra parentheses in a boolean check, and a Message object built only to read its what field. I want these tidied up with no change in behaviour. Cleaner code makes real issues easier to spot, and the same kind of cleanup is happening across the app's other activities.

The activity's initView fetches each view with findViewById and casts the result explicitly to XWalkView, ImageView, RelativeLayout, TextView, ViewPager or CircleIndicator. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant. That applies both to the fields and to the local TextView mReloadView. I'll drop the casts and keep the declared types, so the inferred type stays the same. The same cleanup is going into MainActivity and KeyBoardListener, so this file should match them.

The regex helper compiles a pattern, matches it against soap, and then loops with while (m.find()) but returns m.group(1) inside the body. The loop body can only run once, so it is really an if. Writing it as if (m.find()) makes the intent plain: return the first capture group, or an empty string when nothing matches. Behaviour is the same, including the no-match case.

The image-to-string method reads a FileInputStream into a ByteArrayOutputStream with a do/while(true) loop that reads, breaks when count is below zero, and otherwise writes. I'll turn it into the standard while ((count = fis.read(buffer)) >= 0) form. The condition is the exact negation of the old break test, so a zero-length read still writes nothing and the loop keeps going, as before. After encoding, the code calls Base64.decode on uploadBuffer and discards the result. It has no side effect except possibly throwing on bad input, and this input was just produced by encodeToString, so removing it is fine. The length check against 2000000 that follows stays as it is.

The smaller items are simple. In isErrorTitle, the parentheses around TextUtils.isEmpty(title) and around the toLowerCase().contains("error") test add nothing, because || short-circuits the same way. The null-or-empty guard still comes first, so the later startsWith and contains calls never see an empty title. In getRequest, indexOf is stored in an Integer and then compared with -1, which boxes and unboxes for no reason; a plain int is correct since String.indexOf returns int. In the download path, a Message is allocated, its what is set to 111, and then only that number is passed to sendEmptyMessage. Passing 111 directly sends the same message, and whatever handles what == 111 in handleMessage should see no difference.

I'm leaving a few things alone on purpose. I won't turn 111 into a named constant here, because that would spread into the handler code and this pass is about local simplifications. I also won't touch the deprecated setOnPageChangeListener or the URLDecoder.decode call without a charset. Those are separate changes with their own compatibility questions, and mixing them in would make this harder to review as behaviour-neutral.

Testing is mostly regression. The app has to compile with the casts gone, which confirms the generic findViewById is really in use. The first-launch guide should still appear once and flip KEY_FIRST_OPEN. A unit test on the regex helper should pin down both a single match and no match. A small test of the stream-to-Base64 routine with empty, small, and multi-buffer files would confirm the rewritten loop produces identical output.